MainActivity has fallen out of step with the code it depends on and no longer builds. Several of the APIs it calls have been renamed or moved: the Koin core module, the tracker wrapper's property, the update dialog builder's argument names, and the helper it uses to collect view-model flows. The pre-draw listener also cannot reach the activity's view model the way it now needs to. The activity should compile against the current APIs and behave exactly as before: the kill-switch dialog stays non-dismissible, the recreation event is tracked only on a true recreation, and state and navigation are collected only while the activity is started.

Right now MainActivity imports coreModule from app.di. It tracks the recreation event through tracker.tracker. It builds the kill-switch dialog with onClickListener and isDismissible. It subscribes to viewModel.state and viewModel.navigation through a stateFlow(this, flow, block) helper from app.ui.compose. The view model is private, and MainActivityPreDrawListener reaches it through activity.getViewModel().stateFlow. None of this matches the current surroundings. The module now lives under app.di21. The wrapper exposes baseTracker. The dialog takes positiveListener and dismissOnClick. The listener wants activity.viewModel.stateFlow().

For collection I plan to call LifecycleCollectors.collectWhenStarted directly instead of keeping the old stateFlow helper. That object is being moved to plain AppCompatActivity, StateFlow and lifecycleScope with repeatOnLifecycle(STARTED). Calling it keeps the "collect only while started, restart on next start" behaviour in one place. It also avoids a second wrapper with its own lifecycle rules. I still need to check that viewModel.state and viewModel.navigation are StateFlow, since collectWhenStarted now takes a StateFlow and not the old wrapper type.

The pre-draw listener sits in the same module, so I will make viewModel internal rather than add a getter. Internal keeps it hidden from other modules while letting the listener read readiness. StartupCheck also moves to stateFlow() and to fetchMerchantUser on the fetch use case. Any other caller of getViewModel() or the old helper probably needs the same update, and that still needs a look.

The behaviour that must survive is small but easy to break through argument renames. dismissOnClick = false has to keep the dialog from being dismissed, just as isDismissible = false did. The recreation event must still fire only when savedInstanceState is non-null and carries IS_ACTIVITY_RECREATED_KEY, so a fresh launch never tracks it. A test should check three things. First, the event goes through baseTracker only on recreation. Second, the dialog cannot be dismissed. Third, state emissions reach observeState while the activity is started and stop after onStop.